The nmr help test in CalculatorMainTest fails when the usage header is printed differently than expected, for example with a different line break or program-name prefix before the synopsis. The test should check the meaningful usage synopsis for the nmr command and stop depending on incidental layout of the header.

Today the test runs "nmr -h" and asserts that the help contains the exact text "Usage:", a literal newline, "cxcalc", and then the general-options and input-files synopsis ending in "nmr". That ties the check to the header label, to a "\n" line ending, and to the program name. If the help formatter wraps differently, uses another line separator, or prints the command name another way, the assertion breaks even though the help is correct. The option assertions already use regexes with \s+, so they tolerate whitespace changes. This one does not.

I'll drop the "Usage:\ncxcalc " prefix and match on "[general options] [input files/strings] nmr [nmr options]". This also checks that the nmr-specific options placeholder follows the command name, which the old string never covered. I'd rather not turn it into a whitespace-tolerant regex, because this substring is stable on its own. The remaining option assertions stay as they are.